The view holder base class is moving to a getter-based layout hook and a typed view lookup. The empty-search holder and the other holders still use the old layout property and view lookup, so they need to follow the base class's new contract.

SearchEmptyHolder sets its layout through an overridden `layoutRes` property and finds `add_inn`, `search_inn` and `pay_by_order` with `findView<View>`. If the base class reads the layout id while its own constructor runs, which is probably when it inflates, an overridden val is not yet set at that point. The base could then see 0. A `getLayoutRes()` override that returns the constant works even during superclass construction. That is likely why the contract is a function and not a property, and why I follow it here and don't keep a val.

The view fields are set while the object is built, so they still depend on the base inflating before subclass properties run. That order stays as it is today. Moving from `findView` to `findViewById<T>` keeps the lookups typed and lets other holders drop their `as` casts. A wrong view type should still fail, only now without an explicit cast. The other holders need the same edit. A test should inflate SearchEmptyHolder and check that all three views resolve from `layout_tax_empty_list`.